The Robolectric tests, CropImageActivityTest among them, still force a plain android.app.Application, per a comment saying "until AppControllerZ compiles". That workaround should now go, so the tests run under the app's real application class and exercise the startup the shipped app actually uses.

Right now every Robolectric test class, CropImageActivityTest included, carries @Config(application = android.app.Application.class). Its comment says it only exists until AppControllerZ compiles. Because of it, Robolectric boots a bare Application instead of whatever the manifest declares, so any setup done in the app's own application class is skipped in tests. Since the stated reason no longer applies, I want to drop the override, which makes Robolectric fall back to the manifest's application. I'm not swapping in a new explicit @Config. Letting the manifest decide keeps the tests tied to the real configuration and avoids repeating the class name across every test.

This isn't only CropImageActivityTest. The same annotation and its now-unused Config import go from the other test classes too, such as PhotoEditorTest, QuotesActivityTest and SignInParcelTest. The @GraphicsMode annotations stay exactly as they are. The risk is that the real application's onCreate probably touches services (ads, analytics, sign-in) that behave differently under Robolectric. So each suite should be rerun to confirm it still starts and passes under the real application class.